In RenderNodeUtils.clearCanvas, the color passed to drawColor is a bare literal 0, and a comment has to explain that it means transparent. Readers have to decode that number. The call should state its transparent intent directly, so the code explains itself, with no change in behaviour.

clearCanvas calls canvas.drawColor with the integer 0 and the caller's BlendMode. The comment explains that 0 is a fully transparent color, so what the call does depends wholly on the blend mode. The literal is correct, because Color.TRANSPARENT is also 0. Still, a raw 0 next to a BlendMode argument is easy to misread as a mode or flag. The comment is the only thing that makes it clear.

I plan to pass Color.TRANSPARENT and import android.graphics.Color. I'll shorten the comment so it keeps the useful point, that the blend mode decides the effect, and drops the explanation of the number. I'm keeping a platform constant rather than defining a local one, since the framework already names this value. The same kind of cleanup, naming magic numbers and vague locals, probably applies elsewhere too. The emitted pixels are identical, so there's no edge case to worry about. A test could check that clearing with BlendMode.CLEAR gives fully transparent pixels, but the compiled call is unchanged.